In the spot detail screen, the favourite star in the right-hand sliding menu shows up right away, before the menu has loaded the spot it refers to. Tapping it in that window has no spot to act on. The star should stay hidden until the spot is available and then appear. Separately, when adding a new alert, the progress bar can stay on screen forever if fetching alerts fails or the user is no longer signed in. It should always go away.

In onActivityCreated-style setup, the fragment sets favourite to VISIBLE without conditions. But mSpot is only filled by the background task after getSpotById returns, so for a while the star is shown with no spot behind it. I'll make its first visibility depend on mSpot: GONE when null, VISIBLE otherwise. I still need to check that the post-load path (probably onPostExecute or setData) sets the star VISIBLE once the spot arrives, because the test expects it to show. That doInBackground also calls getActivity() for SharedPreferences and RequestManager, which can return null if the fragment detaches while the task runs. I'll use the application context from CalvaRixApplication.getInstance() there, since neither call needs an activity.

For the alert flow, addNewAlert calls showProgressBar and relies on alertsRefreshed to hide it. The alerts listener's failure branch only logs "getAlertsFailed". The early return when the fragment is not added or the user is not signed in skips the hide too. Both leave the spinner stuck, so each path gets a hideProgressBar call. I'll update the addNewAlert doc comment to say the bar is also hidden when the alerts request fails. hideProgressBar in the not-added case probably has to tolerate a detached fragment; that needs a look.

The test builds SpotDetailActivity with a spot bundle. It asserts the star is GONE after create/start, then resumes the activity and waits until it becomes VISIBLE. That pins down both the initial hiding and the later reveal.